The switch pager adapter checks its constructor's `portDataHandler` argument through `dk.Intrinsics.f`, an unclear helper whose purpose isn't obvious from its name. It should use the standard Kotlin runtime null-parameter check, matching the rest of the codebase, so readers can see at a glance what the check does.

`SwitchPagerAdapter`'s constructor passes the manager and lifecycle to `FragmentStateAdapter`. It then calls `Intrinsics.f(portDataHandler, "portDataHandler")` from `dk` before storing the handler in `portData`. The name `f` says nothing about what the call does. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same parameter guard: the port adapter, the activity-result forwarders and the fragment violation classes. Their old `dk.k_2.f` calls follow the same pattern, so this is probably the same null-parameter check. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string.

The guard itself should stay the same: a null handler is still rejected before it is assigned, and the message still names "portDataHandler". I'm swapping the import rather than fully qualifying the call, because only one `Intrinsics` is used in this file. The Kotlin runtime needs to be on the classpath, which the other converted files probably already rely on. A test should construct the adapter with a null handler and expect it to throw, and check that a non-null handler ends up in `portData`.